The dashboard composable's skip check refers to the composer through an unclear type name (q_2) and cryptic methods (H, V). That makes the code hard to read and maintain. It should use the real Compose runtime composer type and its readable skipping API, with unchanged behaviour.

Today DashboardComposable.invoke casts the Composer to q_2 when the low two bits of the changed mask equal 2. It then calls H() to ask whether the composer may skip, and V() to skip to the group end, returning v_2.a. The names say nothing about intent. The same pattern recurs in sibling lambdas: content lambdas, button rows and progress icons. So I want the whole codebase to speak androidx.compose.runtime.ComposerImpl, with getSkipping() and skipToGroupEnd(). The other lambdas also need their RowScope and replaceable-group/consume renames.

I keep the mask test (& 3) == 2 and the early return of v_2.a exactly as they are. Only the type and the method names change, so control flow is identical. This is a rename, not a refactor into a shared helper. The other call sites differ slightly in masks (11, 17) and in structure, and merging them is a separate concern. A test should confirm that with the mask at 2 and skipping true, the group is skipped and the early return happens. Otherwise composition proceeds.